The rating edit view model does not read as ordinary AndroidX and RxJava code. Its factory, live data fields and scheduler calls use short, unclear names, and several imports point at packages the project no longer uses for Resource, GameCenterApi and the toast helper. It needs to build against the current package layout and use the standard library types, the way the sibling view models are being updated. Behaviour must not change: how drafts are saved, loaded and deleted, how tags and the alias are fetched, how submit reports results, and the error toasts.

Today the view model's factory extends e0.d and its override returns a type bounded by androidx.lifecycle.d0. The fields are typed v and t. Values are pushed through l(). The Rx chains pick their threads with h.a.b0.a.c() and h.a.v.c.a.a(). None of these names says what it is. The imports also reach for Resource under livedata, GameCenterApi directly under retrofit, and a ToastUtils in app.util.ui. These are the locations the other view models are moving away from: Resource now lives under com.gh.gamecenter.resource, the api under retrofit.api, and toasts go through com.fenvifen.utils.Utils.

I'll map each opaque name to the library type its use implies. The factory becomes ViewModelProvider.NewInstanceFactory and the bound becomes ViewModel. The alias and tags holders become MutableLiveData, since they only receive values. The draft result and loading status holders become MediatorLiveData, following how the t type is used elsewhere. The scheduler calls become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. In fetchTags I'll spell the chain as subscribeOn and observeOn.

The writes through l() on the alias, tags and draft result holders become postValue, matching how l is read in the question detail view model, while in the rating list view model n maps to setValue. I'd rather not switch to setValue and risk a difference in threading, so the meaning of each write stays the same. A few spots still carry short names: the class's base androidx.lifecycle.a, the factory method a, the s/o/p calls in fetchAlias and submit, the a(...) subscription in fetchTags, and loadingStatus.l. They still need a look against the library API. The rating list factory, for instance, now overrides create.

The edge cases in the logic must survive untouched. A null tag response is posted as an empty ArrayList, so observers never see null. In submit, a failure that isn't an HttpException becomes Resource.error with a null exception. The loading state "提交中..." flips to false on both paths. deleteDraft runs only after a successful submit, so a failed attempt keeps the draft. If the alias JSON lacks "alias", getString throws and nothing is posted. An empty or missing draft key still shows "删除草稿失败", "获取草稿失败" or "保存草稿失败" and returns early, and saveDraft still overwrites any earlier draft for the same game.

Beyond this file, the sibling view models need the same treatment: RatingListViewModel, QuestionDetailViewModel, FollowersViewModel, and probably others. Callers that observe getAliasLiveData, getTagsLiveData, getDraftResult and getLoadingStatus will now see the new return types. Since these are ordinary LiveData subclasses, observation should keep working, but the call sites that name the old types still need a check. The BiResponse and Response callbacks keep their shape.

A test should pin down the things that must not move. fetchTags with a null response should yield an empty list. A submit failure with a non-HTTP exception should yield an error resource with a null exception, and the draft should remain. A successful submit should yield a success resource with an empty string and then delete the draft. Each draft operation with an empty key should show its own toast and do nothing else. Because the writes are posted, a test will need an instant task executor, or has to wait for the main looper, before checking values.